The request-factory type nested in WatchRequest now goes by a new name, and the timeshift code no longer builds against it. LiveTimeshiftFactory still declares its field, constructor and static create method in terms of a Provider of the old nested name, WatchRequest.Factory. Timeshift, LiveTimeshift and TimeshiftFactory are in the same state. The injection factory for the live timeshift should accept and hold a provider of the renamed request-factory type, so the dependency graph compiles again. Its behaviour must stay exactly as it is: same parameters in the same order, same checks, and the same object handed to LiveTimeshift.

Right now LiveTimeshiftFactory keeps a MembersInjector plus three providers: the request factory, a ProgramProvider and a DelayedRunner. In get() it builds a LiveTimeshift from what those providers return. The constructor checks each argument with Java asserts, which run only when assertions are enabled, and the static create method just forwards to the constructor. The only problem is the type name. The request-factory provider is typed as Provider of WatchRequest.Factory, and that nested name has been renamed to WatchRequest.WatchRequestFactory. Every place that names the old type has to follow.

There is another option: leave WatchRequest.Factory in place as an alias or subtype. Java has no type aliases, though, and a subtype would make Provider<WatchRequest.Factory> and Provider<WatchRequestFactory> different injection keys. That would split the binding instead of fixing it. I would rather change the type in the three spots in this class: the field, the constructor parameter and the create parameter. The field and parameter names, watchRequestBuilderProvider among them, stay as they are, so nothing inside get() or the assert lines needs to move.

This class can't change alone. LiveTimeshift's constructor must take the renamed type, or get() won't compile. Timeshift's field and constructor, and TimeshiftFactory's field, constructor and create, need the same change, because LiveTimeshift passes the request factory up through super. Anything else in the project that still refers to WatchRequest.Factory, such as modules or the generated component, probably needs a search as well. LiveTimeshift also calls setPreviewMode(true) on the request factory it gets, so the renamed type has to keep that method. That is worth a quick check.

There's no real edge-case logic here. A null provider is still caught only by the assert when assertions are on, and otherwise fails later in get(), exactly as before. A test should build LiveTimeshiftFactory through create with stub providers, including one of the renamed request-factory type. It should confirm that get() returns a LiveTimeshift, that the members injector is applied, and that setPreviewMode(true) is called on the supplied request factory.